Some view bindings resolve a few view ids through a separate ViewIds holder instead of R.id, which is where every other lookup gets its ids. Each id should be looked up the same way, from R.id, so that all bindings are consistent and easier to maintain.

In RowBuyerBinding, bind() imports com.dorlavio.tech.R.ViewIds. It assigns id from ViewIds.constraintLayout22 and ViewIds.txtIntrested, and every other view uses R.id. Both kinds of id are passed to ViewBindings.findChildViewById under rootView and go through the same break-out-of-missingId path. A comment notes that constraintLayout22 comes from ViewIds rather than R.id, and that comment only exists because of the split. I don't see anything that makes these ids need a separate source, so the clean fix is to point them at R.id.constraintLayout22 and R.id.txtIntrested. Then the ViewIds import and the comment can go. I could keep ViewIds and document it better instead, but that keeps the trap in place: the id recorded for the error can end up from a different source than the lookup.

The same mix shows up in RowContactBinding, RowBusinessPostPlanBinding, ActivityMyLikesBinding and other bindings, and they need the same switch. R.id still needs a check that it really declares each of these names. If it does not, the lookups will not compile. A test should bind a layout with one of these views missing and assert that the exception names that view, and that a complete layout binds without error.